The value row still calls the old text-drawing entry point, `Text.draw`, when it renders the status label and the computed description. The shared UI layer now exposes this under a different name, so these call sites have to follow the new API for the module to build. The rendered output should stay the same.

Right now `ValueRowContent` calls `Text.draw` twice. The first call renders `status`. The second renders the `description` string, which comes from `row.describe` over the `List` held in `valueState`. Both calls use the `body` style from the `LocalContent` local and pass the same long positional argument list, except that the second passes `spacingLocal.spacing.size` where the first passes `0L` in the third position, ending in the changed-flags mask `131070` for the first call and `changedFlags` (`131066`) for the second. The text entry point is now `Text.render`, and other screens are being moved to renamed helpers in the same sweep, such as `StateFactory.rememberSaveable` and `Effects.launchedEffect`. So the minimal fix is to retarget both calls and keep every argument in the same position.

I'll also drop the explicit null casts like `(MotionElement) null` and `(TextUnit3) null`. They only selected an overload, and they probably aren't needed if `render` has a single signature. That still needs a check, because if it is overloaded, the bare `null` arguments could become ambiguous. The unchecked `(List)` cast stays as it is. A test should confirm that both the status and the description still render with the body style, and that the description still uses `spacing.size` as its size.